Downloading a folder from the box to the phone is unreliable. If the phone lacks space, the "no free space" dialog appears, but the selected items are still queued and saved as transfer tasks, and they can download later anyway. If listing a folder's contents fails, that folder stays at the front of the queue, and nothing behind it ever downloads. Items should only be queued once the space check passes. A failed folder should be marked as an error and skipped so the queue moves on. The folder's files should end up on the phone.

Right now the folder-selection path in HSTransferDownloadManager builds a TransferInfo for each item. It appends each one to both transferInfoList and tempTransferInfoList, then calls saveToDB, and only then compares getSdAvailableSize against totalSize. The comment there admits the result: when space is short, the dialog shows and the method returns, but the tasks stay in the live queue and in the database. The fix is to fill only the temporary list, run the space check, and then call addAll into transferInfoList and saveToDB after it passes. Showing the dialog and then rolling entries back would cost more code and still leave a window where they exist. The H100 DB manager has the same shape and needs the same reordering. There, totalSize is probably never reset between calls, so it should start from zero each time.

The second problem is the folder-listing onFailure, which only logs. The folder task stays at index 0 and the queue never advances. On failure I want to mark the task with state 5 through HSTransferTaskDao.updateTask, which the UI probably reads as an error, and remove it from transferInfoList. I also want to post an "ERROR_TASK" EventMsgBean with its unique id, clear isDownloadRunning, recalculate the running state, and post doDownload to the main looper so the next item starts.

Because failure now restarts doDownload on its own, the running flag has to be reliable. I set isDownloadRunning to true, and call calculateIsTaskRunning, at the point where doDownload finds a non-empty list and starts work. The other path that posts doDownload to the main looper then checks the flag first, so two downloads never run at once. I still need to check that every completion path clears the flag. Otherwise the guard would stall the queue.

In the H100 manager, child entries get the listing's raw name appended to an already URL-encoded fileSource. A name like "Tom & Jerry.txt" probably breaks the request, so child names should be URL-encoded with UTF-8 the same way. The test should download a folder holding "Tom & Jerry.txt" and "plan.txt" with enough reported free space. It should then wait until both files exist under OFFLINE_SPACE with their exact byte lengths.